Three job test classes (MainScreensJobTest, FindATMJobTest and InteracJobTest) each keep their own private copy of the same login-as-another-account helper. Tests that need a second account of the data file should log in through a single shared path, so that the login flow is defined in one place.

Today AppTestSupport.logIn hardcodes the first account's card, CVV, expiry and password. Each of the three test classes keeps a near-copy that marks the intro as dismissed, launches LoginActivity, types the four fields, clicks buttonNext, follows to MainActivity and waits for tvBalance to fill. The copies differ only in how they read tvBalance: one uses a text(screen(main), ...) helper, the others cast findViewById to TextView. If the login screen changes, all four places need the same edit.

I'll make the base class's logIn take parameters by moving its body into a protected logInAs(card, cvv, expiry, password), and have logIn delegate with the first account's values. That way the private copies can simply be deleted, and their existing call sites resolve to the inherited method without edits. The balance wait stays whatever logIn already does. I still need to check that the subclasses' now-unused imports (SharedPrefUtils, LoginActivity, TextView) don't break anything. The existing tests that log in with the first and second accounts should keep passing unchanged.